The skipped-steps stream is built with short operator names such as W0, so a reader cannot tell how its scheduling works. It should use the standard, readable RxJava operator names and keep the same behaviour, so the threading intent is clear during review.

Right now the step list is put together from a Step(4, true, false) that is always present. A Step(6, …) is added only when isPromoteAuthenticatorEnabled() is true, and its value comes from isAuthAppInstalled(). These observables are merged with Observable.combineLatest and ArrayToStepList. Each source, and the combined result, calls W0(requestScheduler.scheduler). From how it is used, that name probably means subscribeOn: the aim is for the work to start on the request scheduler. The sibling repositories use the same pattern, so I rename it to subscribeOn rather than observeOn. observeOn would move only the downstream emissions, which is not what a repository wants.

The flag and the installed check still run once, when the list is built, on the caller's thread. The scheduler does not change that. Other classes are getting the same rename, and any W0 calls left elsewhere still need a look. A test should check three things: step 4 always appears, step 6 appears only when the flag is on and carries the installed value, and subscription happens on requestScheduler.scheduler.